The file and bitmap helpers expose several names for the same operation: readFile, readFileBytes, saveToFile and writeFile for file I/O, plus assorted bitmap decode and encode names. Callers pick names inconsistently, which makes the code hard to search and review. We want one consistent, descriptive set of helper names used across the codebase.

In this activity the header image bitmap comes from BitmapUtils2.decodeByteArray when imageData is present, and from decodeFile otherwise. The search request builds its MD5 from FileUtils.readFile(imageFile), passing null when there is no file. Elsewhere the same byte read is spelled readFile or readFileBytes, and writes use writeFile or saveToFile. The helpers are being consolidated onto single names: readBytes and writeBytes for file I/O, decodeBitmapSized for the sized byte-array decode, and decodeResource, compressToBytes and getImageSize on the bitmap side. Here that means two call-site renames. The arguments stay as they are: screenWidth and Integer.MAX_VALUE for the decode, and the null guard around the read.

Keeping old aliases would leave the duplication in place, so I'm updating every caller instead. That includes the Kotlin loaders, GsonUtilCompat, CacheFileUtil, PicManySearchActivity and the event dispatchers, plus files not listed here that I still need to grep. The renamed helpers must behave exactly like the ones they replace, and the build catching any missed caller is the main check. A test should confirm that readBytes returns the same bytes, so the MD5 is unchanged, and that decodeBitmapSized yields the same bounded bitmap as before.